The contacts and group-chat Robolectric tests press the "done" button and send chat messages by grabbing views directly and calling performClick, and by setting text on the chat input themselves. This low-level view poking is copied across tests, so it is verbose and fragile. I want these interactions to go through shared test helpers so every test taps and sends the same way.

Right now ContactsActivityTest finishes group creation with contacts.findViewById(R.id.done).performClick(). Then it sends a message by reaching into group.chatView.getChatInputView().getInputView() to set "Hello all", and clicks R.id.aurora_menuitem_ib_send. GroupProfileActivityTest repeats the same done-button click. Each test depends on the chat view's internal structure and on the send button's id. Any difference in how a tap is dispatched or idled stays hidden inside each test.

I'll route the done click through AppTestSupport.tap(activity, id), which already sits beside clickText. Message sending goes through a chat-module helper, ChatTestSupport.send(activity, text), which owns the input-and-send sequence. Adding a small helper is better than copying the sequence again. It keeps the coupling to the Aurora input view in one place, where a later change to the chat UI can be fixed once. Both tests need the same tap replacement. The asserts after the change must still pass: contacts is finishing, and Bob's and Carol's phones each receive a push. That proves the helpers behave the same as the inline clicks did.